The translation screen's activity has picked up small readability problems that make it harder to maintain. Several locals have vague names (`obj` for a media player, `arrayList` for speech recognition results). The text-watcher logic reads the input field through a second, redundant local. The back-press handler casts the interstitial controller to `ExitDialogHelper` for no clear reason. I want these cleaned up so the code says what it means, with no change at all to what the screen does: playback, voice input handling, the empty-input check and the exit ad behave exactly as today.

Right now the prepared listener on `mediaPlayer` names its argument `obj` and passes it to `startPlayer(obj: MediaPlayer)`, which only calls `start()`. The voice result handler pulls `EXTRA_RESULTS` into `arrayList`, checks it for null or `size <= 0`, and takes index 0. None of these names say anything useful, so I'll call them `player` and `results`. The completion listener just above already uses `player`, so the prepared listener will match it. The logic, the toasts for `voiceResultMissing` and `voiceResultEmpty`, and the size comparison stay as they are.

In the text watcher, `inputView2` is assigned `binding.translateEt` right before `ViewUtils.isEmpty` is called on it. An `inputView` is already in scope there and probably refers to the same field. I'll use it and drop the duplicate, but I need to confirm `inputView` really is `binding.translateEt` at that point. If it isn't, the empty check would start testing a different view. In `onBackPressed`, `interstitialController.get()` is cast to `ExitDialogHelper` before `showAd` is called. If the type `get()` returns already has a `showAd` that accepts these arguments, the cast adds nothing, and removing it lets the `ExitDialogHelper` import go too. I still have to check that return type and the overload. If `showAd` exists only on `ExitDialogHelper`, the cast has to stay.

This is mostly renaming, but dropping `inputView2` and the cast are more than renames, so the risk is a change in behaviour as well as a compile error. If it builds, the behaviour is the same only if `inputView` is `binding.translateEt` and the uncast `showAd` call resolves to the same overload. I'm doing the same kind of tidying in the main and phrases activities (`menuItems`, `clip`, `copyLayout`/`shareLayout`, and dropping the `temp` shuffle in the swap code), so they read consistently. There is nothing new to test. The existing checks on an empty versus non-empty translate field, a missing or empty voice result, and the back-press ad flow should keep passing unchanged.